Since the shared timer contract was reworked, the driver info screen's periodic refresh no longer fits it. The refresh timer has to fit the new contract, so the driver's info keeps refreshing at the server-configured interval and stops once the fragment is stopped.

Right now RefreshTimer answers isActive with outer.ready, and its doc says it reports active only while that flag is set. It answers getIntervalMillis with ServerConfig's refreshInterval times 1000. The Subscriber contract now asks whether a subscriber is cancelled and what its period is. RepeatRequest and RegionRefreshTask already move to isCancelled and getPeriod, so this class no longer satisfies the interface. I rename the two methods and leave both bodies alone.

The question is what outer.ready means. RegionRefreshTask now treats owner.ready as cancellation, set by stop() or requestUpdate(). To match that, I read outer.ready as "cancelled once stop() sets it" and rewrite the doc comment. I don't negate it to keep the old "active while ready" meaning. I still need to check that DriverInfoFragment only sets ready in stop(). The tick method in this class probably has to become onTick as well, and that needs a look.

A test should pin down three things. The timer is not cancelled before stop() and is cancelled after it. getPeriod equals refreshInterval times 1000, so 15 gives 15000.